Several activities compare against bare numbers: HTTP response codes against 200, a view's visibility against 0 or 8, SDK levels against 16, colours as hex literals. Readers have to decode each one. Use the platform's named constants instead, with no change in behaviour, so intent is clear.

In the Chapters activity, the connectivity check treats the connection as working only when `urlc.getResponseCode() == 200`. The search-text watcher shows the cross icon when the text is non-empty and `imgViewCross.getVisibility() != 0`. Both are magic numbers. Zero means visible only if you remember the `View` constants, and 200 needs the HTTP spec. The other activities have the same pattern in their connection checks, visibility calls, SDK guards, background colours and `@TargetApi` values, so I'm sweeping them all at once.

The replacements are `HttpURLConnection.HTTP_OK` and `View.VISIBLE`. These are the framework's own definitions of 200 and 0, so behaviour stays the same. I'm not introducing project-level constants, because the platform already provides the names. `View` is already used on the next line for `setVisibility(View.VISIBLE)`. `HttpURLConnection` is probably already imported, since the connection code uses it, but that still needs a check. No test changes behaviour. A build plus a quick look at the search box and an offline connection check is enough.